Our view-binding classes, including ActivityConfigBinding, look up child views through `j_2.f0` in `kotlin.jvm.internal`. Nobody can say what that helper is. It is not a supported API, so the bindings are hard to read and fragile. They should use the standard view-binding child lookup while keeping the same behaviour.

Right now `bind` in ActivityConfigBinding calls `j_2.f0(view, id)` for `config_loading` and `config_recycler_view`. It casts each result to a nullable ProgressBar or CatalogRecyclerView and throws a NullPointerException naming the resource when the result is null. What `j_2.f0` really does is unclear. It sits in a package nothing of ours should depend on. The obvious replacement is androidx's `ViewBindings.findChildViewById<View>(view, id)`, which searches the root's children for the id and returns null when it finds nothing. That matches how the call sites already treat the result. I keep the `as Type?` casts and the `?: run { throw ... }` fallbacks exactly as they are. That way the messages and the order in which missing views get reported stay the same.

The same swap has to happen in every sibling binding: the header, nutritional-value, history-empty and skeleton bindings, and probably others still to check. Each needs the new import and the `kotlin.jvm.internal.j_2` import dropped. A test should inflate the layout and confirm both views bind. It should also check that a layout missing `config_loading` fails with the "Missing required view with ID" message.